Scrolling to the bottom of the text bubbles grid can start several page loads at once. This skips or duplicates pages and can fire repeated requests while the user keeps scrolling. The "already loading" state is also wrong in both directions. One scroll path marks loading as finished before the request has returned. The other path marks it as in progress but nothing ever resets it, even when the request fails or returns no data. At most one page request should be in flight at a time, and paging should keep working after an error or an empty result.

Right now `loadingMore` is handled inconsistently in the two RecyclerView callbacks. In `onScrollStateChanged`, when scrolling goes idle and the last item is fully visible, I increment `pageIndex`, call `loadBubblesPage`, and then set `loadingMore = false`. Because the load is asynchronous, that clears the flag before any response arrives. In `onScrolled`, the guard checks only `hasMore` and the layout manager. It never reads `loadingMore`, so every positive `dy` event with the last item visible bumps `pageIndex` and fires another request. It sets `loadingMore = true` afterwards, but no response callback ever clears it. The result is a flag that does not guard anything.

My fix treats `loadingMore` as "a request is in flight." Both scroll paths set it to true before calling `loadBubblesPage`, so it is already set when the request goes out. `onScrolled` gains a `!loadingMore` check in its condition. The comment in `onScrollStateChanged` suggests it already requires the flag not to be running; I should confirm its condition tests `!loadingMore` and add that if it does not. The flag gets cleared wherever a request ends:
- at the top of `handleChildMaterials` for a successful child-column response;
- in both `onError` callbacks;
- in the else branch that posts "暂无数据".

I considered clearing it inside `loadBubblesPage` right after dispatch. That repeats the current bug, because dispatch returns immediately.

The callbacks run on the SDK's threads, while the scroll listener runs on the main thread. Since `loadingMore` is read and written across those threads, I mark it `@Volatile` so the main thread sees the reset. That is enough for a single-writer-at-a-time flag. It does not make check-then-set atomic, but both the check and the set happen on the main thread, so that is fine.

Edge cases:
- After an error, `pageIndex` has already been incremented, so the next scroll requests the page after the failed one. This is worth a follow-up look, but I'm keeping the scope to the flag.
- I need to check whether any other success path of the request bypasses `handleChildMaterials`. If one does, it would leave the flag stuck at true.

A test should cover three behaviours:
- Repeated `onScrolled` events at the bottom while a request is pending trigger exactly one `loadBubblesPage` call.
- After a successful response, the next bottom scroll loads the following page.
- After an `onError` or an empty-response callback, scrolling can trigger a load again.